The touch-input accessors on the shared screen base class have names that say the wrong thing. The check for whether the device has a pointer or touch screen reads like a loading or "ready" check. The two tap coordinates passed to every hit test are named as if they were top and bottom Y values, and the live pointer position reads as left and right X values. Every menu, dialog and the hero's touch movement depend on these, which makes the code easy to misread. I want accurate names in every caller, with no change to how taps and touch behave.

Every touchable element in the chapter select screen follows the same pattern. It first asks `Screen.isReady()`, then calls `DialogueBox.contains(x, y, w, h, Screen.getTopY(), Screen.getBottomY())`. The last two arguments fill the point slots of a rectangle-contains test, so they are the tap's X and Y. The names "top Y" and "bottom Y" suggest a vertical span, which is wrong. `isReady()` also gates the touch-only help text in `HelpScreen`, so it really means "this device has a pointer", not that something has finished loading.

`Hero` shows the same problem in another form. Its continuous movement code compares `Screen.getRightX()` against `Screen.screenHeight - 20` and adds it to a Y offset before comparing with `hero1.getY()`. It checks `Screen.getLeftX() != -1` and subtracts a target X from it before comparing with `hero1.getX()`. So "right X" is the pointer's Y and "left X" is the pointer's X, with -1 probably meaning no pointer is down. Anyone fixing a touch bug has to work this out again each time.

The fix I'm choosing is a pure rename. `isReady` becomes `hasPointer`. The pair of tap accessors becomes `getTapX`/`getTapY`, kept separate from the live position, which becomes `getPointerX`/`getPointerY`. I considered adding a helper such as `Screen.tapped(x, y, w, h)` to fold the capability check and the hit test together, since nearly every call site repeats that pattern. That would change the shape of a lot of branching code, and a few places differ: `Hero`'s movement uses the live position, not the tap, and `HelpScreen` uses the capability check alone. A rename keeps every condition exactly as it is and is easy to review. I also keep tap and live pointer as separate pairs, because the code reads them for different purposes.

Argument order matters most here. Each `contains` call must still pass the X accessor then the Y accessor, in the positions where `getTopY` and `getBottomY` sat. Swapping them would silently break hit tests, such as the 48×30 soft-key corners or the 160×34 chapter rows. In `Hero` the -1 sentinel check must stay on the X accessor, and the `screenHeight - 20` bound must stay on the Y accessor. Both should map directly with no reordering. Multi-line calls, like the menu rows around `(Screen.screenHeight - 176 >> 1) + 16 + i * 27` and the difficulty selector, need the same care.

The definitions in `Screen` have to be renamed, along with every caller. Besides this file, that means `AboutScreen`, `IntroScreen`, `HelpScreen`, `SoundScreen`, `Hero` and `StartMenu`, and probably other screens such as the shop. I'll rely on the compiler to find any caller I miss, because the old names should disappear completely rather than linger as aliases that invite more misuse. Whatever code records the pointer events probably writes the underlying fields, so it still needs a look to make sure the new names describe what it stores.

A test should pin down unchanged behaviour. With a pointer available, a tap inside each soft-key rectangle, such as the lower-left 48×30 area in states 1 and 3, should cause the same state transition as before. A tap just outside should do nothing. It should also check that the X and Y accessors return the coordinates of the tap event in the right order, using a tap on a wide, short region. For `Hero`, a pointer left of the hero by more than 25 should set `facing` to 1, and no pointer should leave movement untouched.